The VOD details header presenter wires its action diffing, logo loading and synopsis click through shared classes that are picked by magic numbers: DiffCallbacks(6), ImageLoadCallback(this, 6) and ClickListeners(12, …). Nothing at the call site says what each one does. The code should say what each behaviour is, with types that match its use. How the header behaves must not change.

Today the presenter's companion holds DiffCallbacks(6), which compares header actions by label. The logo is cleared and then loaded with an ImageLoadCallback carrying the number 6, which shows the title again when the load fails. The synopsis card gets ClickListeners(12, this, headerItem), which casts an Any back to VodDetailsHeaderItem before it shows the full synopsis in a dialog. Each number is read only by a doc comment, so a reader has to go to that comment to learn what the call means. The listener also loses type safety on the item it is given.

I'm giving each behaviour its own named class: ActionDiffCallback, LogoLoadCallback and SynopsisClickListener. The listener takes a VodDetailsHeaderItem directly, so the cast goes away. I could keep the numbered dispatch and add named constants, but that keeps one class per kind carrying unrelated jobs, and the Any parameter stays. The same numbered pattern is used elsewhere, for example BindingLambda(binding, 3) in FocusableCardHolder. I'll replace that too, and any other callers of the old classes still need a look. A test should pin down that actions with matching labels count as the same item, and that a failed logo load sets the title's alpha to 1. It should also check that clicking the synopsis card opens a dialog with the header's title and synopsis.